Several activities reach the dependency injector in inconsistent ways: some cast the Application, others go through an instance getter. A few also keep dead reads and bare magic numbers. This cleanup should make injector access uniform and remove leftover no-op code without changing behaviour.

In ChatActivity, injectDependencies casts getApplication() to App and calls getInjector() on it. Two other activities fetch the injector through App.getInstance().getInjector(). Since App exposes the injector statically, I plan to call App.getInjector() everywhere. The ordering comment still holds: injection must run before apiInterface is read to build the presenter. The onScrolled override in ChatActivity casts the layout manager and computes a last-visible position plus a threshold of 2, then does nothing with the result. I'll strip the body down to the super call. That removes no behaviour, and if paging is wanted later, it can be written properly then.

Across the other activities I'll drop the unused popupStatus and messagePopupId reads and fix the comment that mentions them. I'll also replace setFragmentHideStrategy(1) with FragNavController.HIDE and canScrollVertically(130) with View.FOCUS_DOWN. Both constants probably resolve to the same values, so this needs a check. Any remaining App casts in files I haven't opened still need a look. A test should confirm that the presenter and apiInterface are non-null after injectDependencies.